The login screens and their presenter talk through a view interface named SchoolView. Its callbacks are showSchool, showSchoolHint and showSchoolError, but these actually carry verification-code replies, login results and the WeChat-not-bound case. These names mislead anyone reading or extending the login flow. I want the interface and its callbacks named after what they really deliver, with no change in behaviour.

Every login screen extends XBaseActivity<LoginPresenter> and implements SchoolView. In the account login activity, showSchoolHint casts its argument to LoginInfoBean and proceeds only when getUserDetail() is non-null and the status is 1. showSchool and showSchoolError are empty. The presenter calls showSchoolHint when a response status equals "0". Across the screens the real meaning is clear. showSchool receives ImgCodeBean image-code prompts. showSchoolHint receives TzLoginInfoBean or LoginInfoBean results. showSchoolError sends LoginActivity to the phone input screen with the error message. So I rename the interface to LoginView and the callbacks to showVerifyCode, showLoginInfo and showWechatUnbound. I also rename the parameters to data where schoolInfo or school made no sense. I could add new methods and keep the old ones as aliases, but that would leave the misleading names in place, and nothing outside the login flow seems to depend on them.

This is a pure rename, so every implementer has to change together. That covers AccountLoginActivity, LoginActivity, InputCodeActivity, BindWxActivity and InputPhoneActivity, along with the imports, LoginPresenter's generic type and constructor, and its call sites. Comments that mention showSchoolHint need updating as well. The interface file itself is probably renamed alongside. Bodies stay as they are, including the unchecked LoginInfoBean cast here. A compile plus the existing login paths (password, SMS code, WeChat bind) is the real test that each callback still reaches the same handler.